Redeeming vouchers ends without closing the loop. After scanning the vale, pressing "Continuar", and picking the pump ("Bomba 4") and the product ("Diesel"), the app only hands off to a separate processing screen and a background service. The attendant never gets a clear confirmation that the pump was authorized. The flow should finish on a visible result saying the pump is authorized with vouchers, plus the product and the amount.

Today the voucher transaction test stops at the intent that the product choice opens. It checks the extras "lista_vales", "monto_canjeado", "id_cliente" and "bomba". It then opens Proceso by hand and waits on the ShadowApplication until a BackGroundService command with tipo "transaccion_vale" is started. So the test exercises wiring, not the result: it pins the hand-off between screens and never proves that the authorization finishes or what the user sees. I want the test to drive the flow end to end as a user does and assert only the visible outcome through the existing resultado() helper: "Bomba 4 autorizada con vales: Diesel $ 200.00". This matches how other tests here assert a result message.

That shift means the app side has to produce that message once the flow completes. Probably Proceso or the background path now does the work and reports back instead of only forwarding. That app-side code still needs a look. The amount has to be formatted with two decimals after "$ ". Once the new assertion is in place, the imports only the old checks used become unused and should go: BackGroundService, RuntimeEnvironment, ShadowApplication and Arrays. The test should pin the pump number, the product name and the redeemed total in that one string. Other tests that inspect printed ticket lines will probably need their expectations updated too, since lines may now end with "\n".